In the drama list view holders, the local variable that holds the cast bean in the bind code has a name that tells the reader nothing. The grid item holder calls it `v`, which reads like a View, and the same habit appears in sibling holders. Rename these locals so each one says what the object is. The aim is readability, and behaviour must stay exactly the same.

In `DramaGridItemHolder.onBindViewHolder`, the bean is cast to `DramaItem` and stored in a local called `v`. It is then used to set the title, load the cover with `R.color.f` as the placeholder, take the first entry of `dramVideoList` as `currentVideo` when that list is non-null and not empty, and show the score only when it is above 0. In a view holder, `v` is easily mistaken for a View, so the reader has to look back at the cast to know what it is. I'm renaming it to `item` because that matches the type and doesn't shadow the method parameter, which is named `bean`. Every use inside the block has to change with it. The null and empty checks, the `score > 0` ternary and the rank handling keep their logic.

I'm doing the same in the sibling holders so the naming is consistent. In `DramaCategoryL3Holder`, the locals in both `onBindViewHolder` and `onListenerChange` become `category`. In `DramaCategoryTopHolder`, `c` becomes `category`. In `DramaTileHolder`, the misleading `followItem` becomes `tile`. Because this is a pure rename, no new test is needed. Existing binding tests, if there are any, should pass unchanged, and a compile plus a quick look at the grid and category screens is enough to confirm nothing shifted.